In the stopwatch screen's setup, the five control buttons are held in locals named `button`, `button1` through `button4`. Nothing in those names says which button is start, stop, reset, lap or pause. That makes the wiring to the listeners hard to read and easy to get wrong when someone edits it. Each local should be named for the control it holds, with behaviour unchanged.

In `StopWatch` the setup looks up five buttons by id: `R.id.start`, `stop`, `reset`, `lap` and `pause`. It stores them in `button`, `button1`, `button2`, `button3` and `button4`, and attaches `mStartListener`, `mStopListener`, `mResetListener`, `mLapListener` and `mPauseListener` in that order. The only link between a variable and its role is the id on the same line, so a mismatched listener would not stand out. I'll rename each local to match its id: `startButton`, `stopButton`, `resetButton`, `lapButton` and `pauseButton`. This fits the wider naming cleanup going on in the project, where vague parameters such as `arg0` and `benefit` get meaningful names.

These are method-local variables, so nothing outside this block refers to them. Each lookup and listener assignment stays exactly as it is, so there is no behaviour to pin with a new test. A build check plus a quick tap through each button is enough to confirm the wiring is unchanged.